Several local names in the role list plugin say something other than what they hold, which makes the selection and logging logic hard to follow. The page-cache value is called an "index" list although it holds comma-joined primary key ids. The operation key is called objectId all through afterDoOperation and the permission-log helper. A map entry is called map. Other names are opaque abbreviations. Please rename these so each name matches its contents. Behaviour, messages, cache keys and log output must stay exactly as they are, so reviewers can trust that the change is purely cosmetic.

Right now showRoleRelatedForm reads the PGCACHE_SELROW_INDEX cache value into selRowIndexs. The comment on that line, the comment on the comma check, and listRowClick all say it holds primary key values joined with commas, such as "11,12,13". It is not a row index. The value is later assigned straight to roleId when nothing is checked, so calling it selRowPkIds matches how it is actually used. I am leaving the cache key constant's name alone. It is shared state, and renaming it could touch other readers. Those need a look before I change it, and that is outside a local cleanup.

In afterDoOperation the result of e.getOperateKey() is stored in objectId. It is then compared against "delete", "disable", "enable" and the OPER_KEY_DONOTHING_* constants, and passed to ready2PermLog. There it is matched again against the three keys and forwarded to commRoleEvent2PermLogList. It is an operation key everywhere, so I rename it operateKey in afterDoOperation, in the ready2PermLog parameter and in its @Param javadoc. All uses in those two methods need to move together. A missed one would simply fail to compile, which is a useful guard here. commRoleEvent2PermLogList keeps its own parameter naming. I only change the argument I pass to it.

The other renames are smaller. In listRowClick, lsrc becomes selectedRows. In the batch-assign branch, map becomes roleInfo and fissystem becomes isSystem. The loop over roleMap.entrySet() names its Map.Entry map, which misleads because it sits next to a real Map, so it becomes entry. All of these are block-local and nothing outside their block can see them. I check that none of the new names shadows a field or another local in the same scope. For example, a second entry or roleInfo in that method would clash.

I considered also tidying the duplicated e.getOperationResult() calls in the disable and enable branches, or the nested ternary that builds opbtn. Both would change structure rather than names, and the aim is a change a reviewer can check by eye as behaviour-neutral. So I limit myself to identifiers. String literals stay untouched: resource keys such as "RoleListPlugin_0", "RoleListPlugin_1" and "PRESETROLE_CANNOT_BATAPPENPERM", the "fissystem", "fnumber" and "fname" map keys, and the Chinese messages.

The edge cases stay as they are because no condition changes. A null cached value with no checked rows still reports that nothing was selected. A comma in the cached string still blocks multi-selection. A null selection in listRowClick still removes the cache key. Any operation key other than disable or enable is still labelled as delete in the log. One thing I notice and leave as is: roleMap.get(roleId) can return null, and the next line dereferences it. That is out of scope for a rename.

There is no logic to test beyond what already exists. Any existing tests around row click, the single-role check and delete/enable/disable logging should pass unchanged. If I add anything, it would pin down that listRowClick caches "11,12,13" for three rows, that a comma-containing cache blocks the batch action, and that ready2PermLog labels disable, enable and delete correctly.